MIRI MRS templates that contain a GratingWheelADirection element don't map fully onto JaxbMiriMRS. The value is never exposed on the object, and the element can't be written back out. I need that setting read and round-tripped alongside the other MRS parameters, such as the exposure list.

JaxbMiriMRS maps the MiriMRS root element with field access and a fixed propOrder that currently ends at exposureList. There is no field for GratingWheelADirection, so the object carries no value for it. Marshalling therefore can't produce that element, and reading it back gives nothing. The other template classes are getting the same kind of treatment for their missing elements, for example MiriExternalFlat with this same element and NIRCam WFSS with TargetPlacement.

I'm adding a plain String field annotated with @XmlElement(name = "GratingWheelADirection"), plus a getter and setter, and appending it to propOrder after exposureList. With field access and an explicit propOrder, a new field that isn't listed there would probably be rejected when the context is built. I'm keeping it a String rather than an enum because I don't know the allowed values. That matches how most neighbouring fields are typed. When the element is absent the getter returns null.

A test should unmarshal an MRS template with the element and check the value. It should re-marshal and confirm the element comes after ExposureList. It should also check that a template without the element still parses, with null.